In the results chart, each column's list of years should draw a red border around the row for the person's current age. Today, after the list is scrolled down and back, the border shows up on the wrong rows and may vanish from the right one. Only the current age's row should be framed, however the list is scrolled.

In getView, the adapter picks a layout only when convertView is null. It inflates result_year_item_redborder for the row whose getAge() equals mCurrentAge and the plain layout for every other row. The ListView reuses row views as the user scrolls, and the adapter reports only one view type. So the framed view can be handed back for an ordinary year, and the plain view can be handed back for the current-age row. The comment above that branch even says a recycled view keeps whatever layout it was first inflated with.

One fix would be to inflate a new view whenever the layout does not match. That gives up recycling. Another would be to toggle the background on a single layout. That would need layout changes elsewhere. Instead I override getViewTypeCount to return 2 and getItemViewType to return 1 for the current-age row and 0 for the rest. The ListView then only passes back a convertView of the matching type, so the existing inflate branch stays correct, and I update its comment to match. A test should scroll each column's list down and back. For every visible row, it should check that the child has a background exactly when a freshly built view for that position does.